The check for a successful server response is written as a literal 200 in many places across the app: sign-in via IMSI, the user-info refresh, tasks, services and activities. Success should be defined once, so that the meaning stays consistent and any change needs only one edit.

Right now `SolraLixDragonApp` compares `json.optInt("status")` against a bare 200 in two places. One is the IMSI account-creation path before `signIn(att)`. The other is the user-info fetch before `user.fillThis`. The same literal is repeated in upload, news, vote, report, attention, SNS login, splash and other tasks. The endpoints and SID already come from `Constants`, so the success code belongs there too, as `Constants.REQUESTOK`.

I keep the behaviour the same. The constant must equal 200, and every comparison keeps its direction, `!=` for early returns and `==` for the success branches. A missing status still reads as 0 and counts as failure. The null checks on `json` and `attachment` stay as they are. Files that don't yet import `Constants`, such as `InstallAppTask`, need the import. The report task's separate 201 check probably stays a literal for now. A test should confirm the constant is 200 and that a 200 response with an attachment still signs in, while any other status still fails.